Several files in the sign-up flow use import aliases for names such as SignUpResultEvent, toTextMessage and PersonalInfoConsentView.ViewState. In EmailCheckCollector, SignUpResultEvent is referred to as SignUpResult. This makes the code harder to read and search. The code should use the real names, with no change in behaviour.

EmailCheckCollector imports SignUpResultEvent under the alias SignUpResult. It builds SignUpResult.CheckEmailOnServerResult from result.data.isUsed and the state cast to SignUpViewState.EmailAndPhoneViewState. A reader, or a search for SignUpResultEvent, probably won't link that alias to the real sealed type. The alias is also declared over again in each collector. The class is in the same package as SignUpResultEvent, so the import serves only to create the alias. I will drop it and write SignUpResultEvent.CheckEmailOnServerResult directly. Behaviour stays the same, including the cast that throws if state is not EmailAndPhoneViewState.

I am doing the same cleanup in ProceedAsGuestCollector and ViewCreatedCollector. TwoStepAuthCodeFragment will call toTextMessage instead of the alias create. SignUpViewModel will write PersonalInfoConsentView.ViewState. This is only a rename, so no new test is needed. Compiling and running the existing sign-up tests should show that nothing else still uses the old aliases.